Saving selected status images in the images grid is unreliable. The "saved successfully" toast appears as soon as the save starts, even if nothing was saved. Each save looks up its image by list position only when it actually runs, so a reload in between can save the wrong picture. A file that can't be decoded deletes the previous saved copy and leaves a broken one in its place. PNGs are always turned into JPEGs. Saves should copy exactly the images the user picked, keep PNGs as PNGs, and report success or failure only after each one finishes.

Right now the save handler walks the selected positions, checks that each file exists, and starts a SaveImageTask with an empty string argument. It then shows the saved_successfully toast at once. The task's doInBackground reads images.get(position) when it runs. images is a shared static list, and it is cleared in two places: in loadImageList, and again inside the loader's background work. So a refresh that lands between the click and the task running can leave the position pointing at another item, or past the end of the list. I'll pass the file path into execute when the task is started and have doInBackground build the File from strings[0]. What gets saved is then fixed at click time. The position field can stay, but the background work no longer uses it.

The toast has to move into onPostExecute so it reflects the real outcome. doInBackground will return the saved file's path on success and null otherwise. onPostExecute picks saved_successfully or a new save_failed string, so that string resource has to be added too. The toast may fire after the fragment has left its activity, and getActivity() would then be null. So the task keeps the Context passed to its constructor and uses its application context. With several selections the user gets one toast per file instead of one in total, which seems right now that each toast carries a result.

Inside the task, BitmapFactory.decodeFile returns null for an image it can't read. Today the code goes on to delete any existing copy and opens a new output stream before b.compress throws, so an earlier good copy is lost and an empty file is left behind. Returning null straight after the decode, before anything is deleted, keeps the earlier copy. I'll choose the format from the output name, PNG for ".png" and JPEG at quality 65 otherwise. I'm keeping the re-encode rather than moving to a byte copy like the video path, so the existing behaviour for JPEGs stays as it is. The stream close goes in a finally block so a failed compress doesn't leak the handle. The method returns the path only after scanFile.

On the list side, I'll drop the clear inside the loader's background work. Clearing a shared list on the io thread while the grid may be reading it is a race. loadImageList already clears on the calling thread, and right after that clear I'll call adapter.notifyDataSetChanged() if the adapter exists, so the grid doesn't keep showing rows for an empty list. VideosFragment, ActivitySlideImage and ActivitySlideVideo have the same position-at-run-time pattern, so they get the matching change of passing the path into execute. For the slide activity's delete dialog, the index is captured when the button is pressed.

A test should do three things. First, select two images, reload the list before the tasks run, and check that the saved files match the originally selected paths. Second, feed in an undecodable file while a copy of that name already exists, and check that the failure toast appears and the old copy is untouched. Third, save a PNG and check that the output is PNG-encoded. It should also check that no success toast appears before the task completes.